The robot map management repository does not build against the current request model and Rx library. Its named arguments for the map-info and area request classes no longer match those classes' constructor parameters. Its request chains also call operators with unclear single-letter names (`i`, `T`, `D`) instead of the library's normal API. Map merge, rotate, rename, forbidden areas, virtual walls, room edits, map deletion and area-info updates should compile and behave as intended: apply the result/response transformer, complete on success, and log failures. The code should also be readable to anyone who knows RxJava.

Every request method in RobotMapManageRepository follows one pattern. It builds a params object and calls sendRequestForClass with a Method constant and a result class. It then chains three operators, except merge, which has no `T`: `i(...)` takes RobotResultMapper.defaultResultTransformer or defaultResponseTransformer, `T { ... }` returns Completable.complete(), and `D { ... }` calls AppLog.logErrorWithThrowable with the "RobotMapManageRepository" tag. These names are unclear. Judging by their arguments and what they return, they are compose, flatMapCompletable and doOnError. The methods already return Completable where `T` is used, which fits flatMapCompletable.

The construction sites are also wrong. SetRobotMapInfoParams is built with `setMapInfoParams = listOf(...)` and RobotAreaData with `area = ...`. I plan to touch no other file, so the data classes must already declare these parameters under other names, and the names I intend to use are `mapInfoList` and `vertexes`. That mismatch is probably why the file fails to compile, and it has to be fixed here. The alternative is renaming the fields in the model classes, but that could change serialized JSON keys or other callers, so I leave the model alone and match it.

For the operators, I replace each opaque call with the standard RxJava name that does the same thing. This applies in merge, rotateMap, setMapName, the room-edit method that posts SET_AUTO_AREA_DATA, deleteMap and setAreaInfo. The labeled returns `return@T` must become `return@flatMapCompletable`, because the label follows the name of the function the lambda is passed to. Leaving the old label would not compile. I could simplify the lambdas to `ignoreElement()` or drop the explicit return, but I keep the structure as it is. The goal is compiling, readable code with the same behavior, and reshaping the chains is not part of that.

The merge method ends on the transformer plus doOnError, with no completable conversion. Its return type stays whatever it already is, so I only rename its two operators. The log messages and tags stay as they are. deleteMap keeps its single-line "deleteRobotMap() failed" message. The forbidden-area path still requires more than three points, using `takeIf { it.size > 3 }`, before building a RobotAreaData of type "forbid". The virtual-wall loop still adds one RobotAreaData of type "virtual_wall" per point list, each point becoming `listOf(point.x, point.y)`. Only the argument name changes. rotateMap still passes mapAngle by name, and setMapName still Base64-encodes the name through Codec before sending.

Edge cases stay as before. If the transformer emits an error, flatMapCompletable never runs, and doOnError logs the error and passes it on to the subscriber. For Void responses, I still need to check that defaultResponseTransformer emits an item rather than completing empty. If it completes empty, flatMapCompletable on a Single would not apply, and on a Maybe it would just complete, which is acceptable. I should also confirm that the transformer's generic type fits compose on whatever sendRequestForClass returns.

A test should mock sendRequestForClass for each method. It should assert the request carries the right Method and a params object whose `mapInfoList` or `vertexes` holds the expected values, for example `[[x, y], ...]` for area vertices. A forbidden-area input with three or fewer points should produce no area entry. Successful responses should complete, and error responses should propagate the throwable and trigger the log call.